FavoriteToggleCallback and several sibling callbacks extend and implement opaque function types with cryptic method names, so nothing reads as the Kotlin lambda types they actually are. They should use the standard Kotlin lambda and function types, so callers can invoke them the ordinary way and the code reads clearly.

FavoriteToggleCallback is a shared callback class in which $r8$classId selects the action, and f$0 and f$1 hold captured state. It extends d8.j_2, implements c8.l_2, and exposes its one-argument entry point as k(Object). Those names are unclear. The single argument and the way ViewModelInitializer's l_2 field is called through k(extras) suggest c8.l_2 is probably the one-argument function interface, with k as its invoke. I'm replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1, and renaming k to invoke. The dispatch body stays as it is, so its behaviour is untouched.

The rename only works if it is done everywhere at once. Any call site that still uses .k(...) on this callback, or on a c8.l_2-typed reference, would break. The same mapping applies elsewhere. a_2 with c() becomes Function0.invoke(), as in StackViewLookup and SetQualityAction. p_2 with j(a, b) becomes Function2.invoke(a, b), as in SelectedValueUpdater and NoOpItemHandler. ViewModelInitializer's field becomes Function1, and InitializerViewModelFactory calls invoke(extras). I still need to check the remaining callers of the old names across the project. A test should confirm that every $r8$classId branch returns the same result through invoke, and that the object can be passed wherever a Function1 is expected.